AmbientSoundHelper and the ambient sound adapters are moving to Kotlin. Their Java-style getters and setters become Kotlin members, so their callers, including ASFragment, have to use property syntax. Otherwise the ambient sound screens stop compiling. Playback behaviour must stay exactly the same.

In ASFragment, onCreateView gets the singleton through AmbientSoundHelper.getInstance(), then calls loadData and initView. initView passes this as the click listener through setOnItemClickListener. Once the helper is a Kotlin object with an `instance` property, and the adapter exposes `onItemClickListener` as a mutable property, those Java accessor calls no longer resolve from Kotlin. So I switch to AmbientSoundHelper.instance and assign gridAdapter?.onItemClickListener = this. The order stays the same: data loads before initView, because the grid adapter reads getmDatas() when it is set up. The safe-call on the nullable field is unchanged.

I leave getmDatas() and setDatas alone, since they stay as methods. The other ambient sound fragments need the same edits. AmbientSoundFragment also calls getSelectedSoundAlias() as a method, and GripAmbientSoundFragment uses mMillisUntilFinished and isPlaying as properties. This is a pure rename, so the check is that the project compiles. The grid should still load and respond to taps.